Several bind methods in the chat message adapter cast the incoming generic ViewHolder into a local variable named holder2. The video size string is also called size2. These names say nothing about what the variable holds. With several binders written the same way, it is easy to mix them up when reading or editing recall, group notice, red packet received, and red packet sent rendering. I want these locals renamed so each one says what it is, such as a recall holder or a sent red packet holder. Runtime behaviour must stay exactly the same.

The adapter has many bind methods that take a plain RecyclerView.ViewHolder and a QfMessage. Each one casts the holder to a concrete type and then fills in views. In bindRecallHolder, bindGroupNoticeHolder, bindRedPacketReceived and bindRedPacketSent the cast result goes into a local called holder2. Every later access goes through that name: timestamps, avatars, nicknames, notice text, compound drawables, link spans, send progress and red packet state. In the video binder the formatted file size is stored in size2 before it is written into tv_send_video_flag. None of this is broken. The names are just noise. The "2" suffix only tells a reader there is another variable nearby, not what this one is.

This matters because the methods look so much alike. bindRedPacketReceived and bindRedPacketSent both call bindRedPacketState with a status view and a background view. When both bodies name their holder holder2, a field like packetRow or packetBackground read in one method gives no hint which view type it belongs to. Names like recallHolder, noticeHolder, receivedPacketHolder and sentPacketHolder put the type in the local name, so a wrong field access stands out. For the size string, sizeText says it is display text rather than a numeric size, which separates it from the size long it comes from.

I considered two broader changes and decided against both. One is to drop the local and cast inline at each use. That makes the long group notice and red packet methods much noisier. The other is to change the method signatures to take the concrete holder types. That would touch whatever dispatches to these methods, probably onBindViewHolder, and would widen a purely cosmetic change. A local rename keeps the change limited to this one file and keeps the public final methods unchanged for any caller.

The main risk in a rename like this is shadowing or a missed reference. Each new name must not collide with an existing field or local in its method. In bindRecallHolder the parameter is still holder, so the new recallHolder sits alongside it without conflict. The same goes for noticeHolder, receivedPacketHolder and sentPacketHolder. I also need to catch every use, including the ones inside the extra brace block in bindRecallHolder and inside the loop over ChatAdminDirectEntity that calls ContentSpanUtil.addLinkSpan. A missed one simply fails to compile, which is easy to see. The try blocks and the silent catch in bindGroupNoticeHolder stay as they are. I am not touching the calls to getDrawable or setBounds, or the padding value of 14. Neither the misspelled "redirct" key nor getRedirct_url is a local, so renaming them is out of scope.

Nothing outside this file needs to change. These are method-local names, invisible to the layout, the view holder classes and any callers. Other methods in the adapter may use the same holder2 habit. I should search the file for any remaining ones and decide whether to fix them now for consistency. If I leave them, it should be a deliberate choice, not an oversight.

No behaviour changes, so a new test would only pin down what already happens. If the adapter has binding tests, they should still pass unchanged. Those include the group notice clearing its compound drawable for type 0 and showing the red packet icon for type 1, and recall messages showing send_recall when the direction is 1. A clean compile plus a quick visual check of a recalled message, a group notice with a link, and both red packet directions should be enough.